The bottom sticky audio player no longer builds against the shared pieces it uses. Its seek bar call passes arguments that do not match the current seek bar parameters, its marquee title still uses the old delay argument, and its time label calls the duration formatter the old way. The player should compile again and keep looking and behaving the same: a thin 3.dp bar with a faint white track, a scrolling title, and a "progress/duration" label.

Right now BottomStickyPlayer builds its label by calling millisecondsToHHMMSS as a plain function on mediaProgress and mediaDuration. It does this both in the initial remember and in the effect that rewrites the label each time the position changes. The formatter is probably an extension on Long now, which I still need to check at its definition. If so, I switch both places to the receiver form and keep the same "progress/duration" output. BottomStickyContent calls basicMarquee with delayMillis, but the Compose version in use calls that argument repeatDelayMillis. The detail player needs the same rename. The CustomSeekBar call passes thumbSize and thumbColor, and the seek bar has neither. Its parameters are modifier, progress, isRounded, height, trackColor and onValueChangedFinished.

What the call actually means is a 3.dp bar on a Color(0x33FFFFFF) track, so I map it to height and trackColor rather than adding thumb parameters back to the seek bar. The seek bar now draws with a zero thumb radius, so a thumb API would do nothing. I leave onValueChangedFinished at its default here, which keeps the mini player display-only while the detail player handles seeking. A test should check that the label reads progress and duration joined by a slash. It should also check that the bar draws the progress value passed in, at 3.dp high with the translucent track.